Several job tests each reach into Robolectric's shadow of the application to read the next started activity, and each repeats the same long chain or keeps its own private helper. The tests should share one way of asking which activity was started, so the assertions read plainly and stay consistent.

In NetworkJobTest, the expired-session test checks the toast and the cleared user. It then confirms the redirect by calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and reading the component's class name. LoginJobsTest has its own private assertStarted, and StoryJobsTest has its own nextStarted returning a class name or null. AdJobsTest repeats the same chain too. The same query is copied in several places with small differences, which invites drift.

Instead of keeping a helper in each class, I'm moving it into the shared JobTest base. There, started() gives the started activity's class name, and nextStarted() gives the Intent so tests can read its extras. Here the check becomes assertEquals(LoginActivity.class.getName(), started()), and the RuntimeEnvironment and Shadows imports go away. One thing to settle: the StoryJobsTest "nothing started" check now goes through nextStarted() with assertNull, and the helper in the base should still report null cleanly when no activity is queued. I need to check that the other callers agree on this.